Several cloud request callbacks for programs can leave the HTTP client marked as online for good. If reading the reply body or parsing it as JSON throws, for example on a malformed or truncated reply, the step that clears the online flag never runs, and later requests behave as if one is still in flight. Separately, the callbacks that accept a reply without reading its body never close it, which holds connections open. The online flag should always be cleared once a reply is handled, and every accepted reply should be closed, with no change to the messages the handler receives.

Most onResponse callbacks in this class follow the same shape. It calls checkResponse, and if that passes it builds a Message with a fixed what code (79, 51, 78, 85, 54, 81, or the caller's msgCode), attaches a parsed object, and sends it to the handler. After the if block it calls CloudHttpClient.getInstance().setOnline(false). The existing comment says the flag is cleared "whether or not checkResponse passed", but that is only true when nothing inside the block throws.

Most of these callbacks call response.body().string() and then Gson's fromJson. string() can throw IOException if the stream breaks, and fromJson throws a runtime exception on JSON that does not fit the model. onResponse declares IOException, so either exception leaves the method before setOnline(false) is reached. The online flag stays set, and whatever checks it will probably treat the client as busy until the app restarts. That is the real fault. The exception itself is less of a problem, since OkHttp gets it back from the callback.

I want the flag reset to be unconditional without swallowing the exception. So I wrap the existing body of each parsing callback in try and move setOnline(false) into finally. A catch block that logs and carries on would also clear the flag, but it would hide parse failures and change what OkHttp sees. Keeping the exception propagating changes only the cleanup guarantee. The message construction, the what codes and the obj payloads stay exactly as they are, so no handler case needs updating. The existing comments move into the try block unchanged.

The callbacks for what 86 and the two that send programListIds and programIds are different. They use the reply only as a signal and never read the body. string() closes the body as a side effect, but these three never call it, so their Response is never released and the connection cannot return to the pool. Two of their comments already say the body is left unread. I add response.close() inside the accepted branch, right after the message is sent. Whether checkResponse already closes a rejected response still needs a look. If it does not, those rejected replies leak as well, and so do rejected replies in the parsing callbacks, since string() only runs after acceptance. I could turn every callback into try-with-resources on the Response. But the parsing ones already release the body through string(), and a uniform rewrite would touch far more than the two faults need.

A few edge cases matter. In the parsing callbacks, a reply that checkResponse rejects still ends with the flag cleared, same as before. For the what 86 callback, obj stays empty, and closing the response after sendMessage does not affect the handler, because nothing from the body is passed on. The order inside finally does not matter, because it only holds the flag reset.

Tests should pin down three things. First, a mock server returning malformed JSON to any parsing call, such as the one producing what 79 or the msgCode list call, should leave the online flag false afterwards, and no message should be sent. Second, a truncated body should have the same outcome. Third, for the three non-reading calls, an accepted reply should be closed after the message goes out. This can be checked through a connection pool count or a body that records close. Existing tests for the normal path should still see the same what codes and obj types.